On the one-off order form, a customer can try to submit with the default voucher, cancel at the confirmation dialog, switch to using no voucher, and then confirm. The order still goes out carrying the voucher from the first attempt. A voucher the customer declined gets spent anyway. The order should reflect the customer's final choice: no voucher means no voucher on the order.

In OrderSubmitActivity, the request parameters are built into `map`, which is a field and not a local. Each submit attempt puts keys into it, and nothing clears them. The line `if (ifvouchers == 1) map.put("qnum", voucherid)` only ever adds. So when the first attempt had a voucher and the user cancels the dialog, `qnum` stays in the map. After the user picks "no voucher" on VouchersActivity, `ifvouchers` changes, but the old `qnum` still goes with the order. `buid` for a chosen cleaner has the same pattern and probably the same problem.

I could make `map` local, or clear it at the start of each attempt. But other code may read or seed it, which still needs a look. The narrower fix is to remove `qnum` in the else branch, and `buid` likewise when no cleaner goes with this attempt, and then update the comment. The test should walk the exact path: the window-cleaning service page, the default address, tomorrow's first hour, the 10元 voucher shown, commit, cancel, pick no voucher, commit, confirm. It should then assert that the stored order's `qnum` is empty, which pins down that the stale value is gone.